In MainActivity's onCreate, the free-memory check stores its result in a local variable named GetAvailMemory, the same name as the method it calls. This reads confusingly. The check should read plainly while keeping the same 50 MiB threshold and dialog behaviour.

Right now onCreate calls GetAvailMemory() once, keeps the result in a long that has the same name as the method, and then compares that local against 50. Java allows this because methods and variables live in separate namespaces. Still, a reader has to stop and work out which GetAvailMemory the if refers to. The value is read only once, so the temporary adds nothing. I'll drop it and call GetAvailMemory() directly in the condition. Renaming the local to something like availMb would also work, but a one-use variable isn't worth keeping.

Behaviour stays the same. The method is still called exactly once, the comparison is still a strict less-than 50, and the dialog and the task check that follows are untouched. The comment above the check still fits. There isn't much here for a test to pin down beyond the dialog appearing only when available memory is under 50. The related cleanup in CommitUtils, where each result becomes a String instead of an Object cast on return, is the same kind of tidying and doesn't change behaviour either.